Arrows drawn with the Arrow tool in the slide editor show up as plain lines. The arrowhead is never painted, and neither is any other line end (triangle, stealth, diamond, oval or open arrow) set on a line's start or end. A user who draws an arrow to point at something gets a bare stroke, so slides lose their meaning. Line ends should be drawn at the right end of open outlines, pointing away from the line, and a test should check that an arrow really has a head.

ShapeView's paint method strokes the outline with the line's width, dash and colour, then goes on to paint the text. It never reads LineFormat.START_ARROW or END_ARROW, so the end styles are stored but never drawn. I'll add a helper that is called after the outline is stroked, once for each end. It flattens the outline with a path iterator and gives up on closed paths and on paths with fewer than two points. It takes the tip and its neighbour to get the direction. Then it builds the head in a local frame and rotates and translates it onto the tip. It fills every type except the open arrow, which is drawn with the current stroke. The head is three times the line width, with a floor of 2 points scaled for thin lines, so hairlines still get a head you can see. Types outside 1 to 5 draw nothing.

For the test I'll draw a horizontal arrow with the ARROW tool. I paint only its ShapeView onto a white image sized past the shape's view bounds. Then I count the non-white rows in the middle column and the most rows in any column near the right edge. The head must be taller than the line. That pins down that a head exists without tying the test to exact pixels. It probably also relies on the Arrow tool setting an end arrow, which I should confirm.